The puzzle's settings screen and the puzzle screen describe the current question type in two different ways. Selecting a practice mode in settings may not match what the puzzle shows or plays. The UI state should hold one question type that every screen reads.

Right now the settings screen compares a `mode` field against `PuzzleMode`. The puzzle screen and this updater read `currentType`, which is a `PracticeMode`. That leaves two names and two enums for one concept, so they can drift apart. In this updater, the toggle for mode 0 saves settings and then replays audio only when the type is `PracticeMode.LISTENING`. The replay is therefore only as correct as the field it reads.

I am settling on a single `questionType: PracticeMode` in `PuzzleUiState`, and I am renaming `currentCategory` to `category` as well. I prefer this to keeping `PuzzleMode` as an alias, because an alias keeps the duplication alive. Every reader has to follow the rename: the mode cards and the listening-settings block in settings, the option grid and the single-button branch, the option text, and the animation target. The view model probably needs a look too.

A test should check that toggling repeat replays audio in listening mode and never in the other modes. It should also check that the selected settings card matches the question type the puzzle uses.